The service status line items that this mapper builds for the no-connectivity case still pass lineTitle, statusDescription and trackingStatus when they construct ServiceStatusLineItem. That item type is being moved to a more general label, value and status vocabulary, and these call sites need to follow it so the code compiles and reads the same way as the rest of the project. Legal inspection, maintenance service, Mobilo and warranty lines must keep exactly the same icon, title, description, line type and status they show now. Only the naming of the fields changes.

This mapper has four public builders: getNextInspectionItem, getMaintenanceServiceItem, getMobiloItem and getWarrantyItem. Each creates a ServiceStatusLineItem from named arguments. The icon comes from the matching ServiceStatusLines entry. The title is context.getString of that entry's lineTitle. The description comes from a private helper such as getNextServiceStatusDescription. The line type is the entry itself, and the status is the domain status converted with toTrackingStatus. All of them use the parameter names lineTitle, statusDescription and trackingStatus.

ServiceStatusLineItem's constructor is being renamed alongside other cleanup in the project, such as getter calls turning into properties and getLineValue changing signature. The old named arguments will no longer resolve, so these call sites must switch to itemLabel, itemValue and status. Since the arguments are named, I rename only the keys and leave each value expression as it is, so behaviour does not change. iconRes and lineType keep their names.

I could switch to positional arguments, but that would depend on the constructor's parameter order and could quietly swap two Strings, because label and value are both strings. Keeping named arguments avoids that risk. The ServiceStatusLines enum still exposes lineTitle, so context.getString(...lineTitle) stays as it is. Only the receiving parameter is renamed. The toTrackingStatus calls are also unchanged: inspection and service still use the nullable status?.value form, and Mobilo and warranty pass status directly. Anything else that reads or builds ServiceStatusLineItem, such as the connected-mode mapper, adapters, view binding and tests that read lineTitle or trackingStatus, probably needs the same rename. I still need to check those.

Tests for this mapper should build each of the four items from sample domain objects and check the results. itemLabel should equal the resolved lineTitle string, itemValue should equal the helper's description, and status should equal the converted tracking status. For inspection and service, the case where status is null should map the same way it did before. Tests that asserted on the old property names need updating, not rewriting.